The legacy button debug screen has two buttons, and nothing checks that each one runs its own loading state. Clicking both should show a spinner in each, and both spinners should clear on their own after the simulated load. This matters because a shared or crossed loading state would go unnoticed.

The debug screens test opens screens through actions such as "ACTION_OPEN_TOASTS" and checks what they show. The legacy button screen, opened with "ACTION_OPEN_FSB_LEGACY_BUTTON", holds two GarrorioButton views, coordinatorButton1 and coordinatorButton2. Clicking one probably starts a timed load that shows its innerLoadingView and hides it later. I want to catch a bug where clicking the second button resets or steals the first one's loading state, or where one finish hides both spinners, for example through shared state in the screen's coordinator.

I'll click both buttons in a row and read each button's own innerLoadingView. Both must be VISIBLE right after the clicks. Then I advance the main looper with ShadowLooper.idleMainLooper by 3 seconds and expect both to be GONE. I'm assuming the load finishes within that window, and I still need to check the screen's real delay. Reading each spinner through its own button keeps the test from passing on the wrong view. Only a new test is needed. The screen code stays as it is.